The menu screen class is hard to read because many of its names say the wrong thing. The drifting sky table is named as if it spawned intro enemies. The shared battle scene field is named as if it held stats. The day-form preview is called a player. The tile-picking parameters, the health-colour argument and the enemy-bar locals carry unrelated names. There is also leftover noise such as "0 +" in layout constants and a redundant cast before repainting. Rename and tidy all of this so the names match what the code does, with no change in behaviour.

The class keeps a public field holding midlet.gameLoop, which is a BattleScene, under the name stats. It reads phase, scrollOffsets, particles, frameTime and heldTime from it and calls update, updateEntities and tryStart on it. Calling it stats hides the fact that the menu screen is driving the battle loop. I am renaming it to battle everywhere it appears. That covers the constructor, drawGround, drawParticles, paint and the run loop. The field player has the same problem. It is only created when phase 5 starts in night form, and paint draws it under the hero as the day-form preview, so dayForm says what it actually is.

The static table introSpawnTable holds clouds, each row being x, y, kind, speed and accumulator. The painting loop already calls each row a cloud and looks up its frame through skyFrames. skySprites matches both the doc comment and the way the table is used. The ground helpers have parameters named previousState and branchIndex. In nextTile the first argument is the tile to the left. In previousTile it is the tile to the right, the one being grown backwards from. So I name them previous and following, and name the index row to match groundKinds[row] and the drawGround loop variable. healthColor takes an argument called xor, the enemy-bar code casts to a local called ufo, and the bar width sits in a local called boss. These become entity, enemy and barWidth.

Several constants are written as "0 + SBulletMIDlet.screenHeight - 150" and similar. The leading zero is an identity, so dropping it cannot change the values. The documented example, a 176x208 screen giving icon 103,64, still holds. noiseRows keeps its warning that screens shorter than 150 make it negative. The run loop casts Scene.display to Canvas before calling serviceRepaints. I want to remove that cast along with the Canvas import. That only compiles if the declared type of Scene.display already offers serviceRepaints, so I need to confirm that before trusting the edit. If it does not, I have to keep the cast or fix the declaration instead. The wait-message helper on the midlet, currently called drawHud, is getting a clearer name elsewhere, and paint has to follow it.

I considered only adding comments and leaving the names alone. But these are public fields, and a misleading public name spreads misunderstanding to every caller. Renaming is the honest fix, and the same cleanup is happening in the midlet and the main screen. Because battle, skySprites and dayForm are public, any other code or test that touches them by the old names has to be updated at the same time. I will search the whole project for stats, introSpawnTable and player on MenuScreen, and for drawHud.

I need to watch for name collisions. The loop variable in drawGround is already called row, and it passes row into nextTile and previousTile, so the new parameter name fits naturally. Inside those methods nothing else is named previous, following or row. The increment and decrement on the parameter still happen on a local copy, so callers are unaffected. The byte casts, the modulo on groundKinds and the level checks stay exactly as they are.

Since behaviour must not change, the existing tests are the main safety net and must compile and pass against the new names. Any tests worth having should pin the things a careless rename could break. With a fixed random seed, nextTile and previousTile should still produce the same tile for each level, including the forced piece continuations. healthColor should still return 255, 16711680, 16776960 or 65280 at the same thresholds. The layout constants should still evaluate to the same values for a known screen size.